TicketDetailArgs and its sibling navigation argument classes implement an opaque interface, S1.x_2, through methods named a() and b(). That hides what they are: navigation directions. They should implement the standard androidx NavDirections contract, with readable method names, so callers and maintainers can understand and use them directly.

TicketDetailArgs currently implements S1.x_2. It builds a Bundle holding ticketId under the key "ticketId" in a(), and returns the fixed id 2131428458 from b(). The interface name is unclear and so are the method names, yet the shape is exactly androidx.navigation.NavDirections: one method gives the arguments bundle, the other gives the action id. The same pattern repeats across OpenHelpArgs, OpenTripDetailDestination, ArticleDetailArgs and the others, so I'm moving all of them to NavDirections together rather than keeping a local alias. a() becomes getArguments() and b() becomes getActionId(). The body of each method stays as it is, and so do the bundle keys, since destinations read them by name.

Anything that still calls a() or b() on these objects, or refers to S1.x_2, probably needs updating and still needs a look. A test should check that getArguments() carries ticketId under "ticketId" and that getActionId() returns 2131428458.